View classes across features implement their event-stream interface from several different packages, each called EventSource. This keeps the view layer fragmented and hard to wire consistently. EvviDexViewImplV3 and the other views should all expose their events through one shared contract, with unchanged event behaviour.

Right now EvviDexViewImplV3 imports events.EventSource and implements EventSource<Action> by delegating to viewEventsDelegate, a RelayConsumer<Action> from createEventsDelegate(). Other views pull a same-named type from observable, mvi, eventsource and app.feature.events. So there is no single type that callers can depend on. I want every view on the one interface in app.header.content. A typealias in each old package would only hide the split. Switching the supertype also keeps the existing delegation pattern, so the class body does not change.

For the `by viewEventsDelegate` clause to compile, RelayConsumer, and EventsDelegate for the other views, probably need to implement the new interface. I still need to check that. Views that implement it directly rather than through delegation, such as RegularScreenViewImpl and SignUpPhoneV4ViewImpl, will need their own members checked against the new signature. A test should confirm that an Action emitted by the view still reaches its subscriber through the delegate.